In the pause menu over a booth, the Sound item never shows its on/off setting, though the menu is sized as if it did. Choosing the booth's help item also lacks proper help text. Both should work, so players can see the sound state and read how the booth plays.

When the menu is laid out, the code checks whether the current list is one of the four option lists (choiceItems, menuSetB, itemTops, itemLefts) and stores the answer in choiceIndex2. It then uses that value to measure item 46 with its ": On/Off" suffix. The draw loop instead reads optionCount, which only ever gets reset to 0. So the width includes the suffix, but the label is always drawn without it. I'll put that flag in one dedicated static, soundToggleMenu, set in layout, reset with the other menu fields, and read when drawing. I won't keep sharing choiceIndex2, because its name suggests another use, and I still need to check that nothing else relied on layout writing to it. Once this flag no longer writes to choiceIndex2, optionCount has no use left, so it can go.

The help item (65) in the booth menu needs text. I'll add help strings 184 and 185 to the string pack, and I'll probably need to look at how item 65 picks its body text. The test should open the pause menu over the booth and assert that soundToggleMenu is 1. It should then move the cursor to 65 and press 5, and check that bodyText starts with the booth help sentence. Finally, it should press back and wait for menuState to return to 1 before picking 62.